Process-wide startup state is spread across several environment helpers in different packages, and different parts of the app ask different ones for the same facts. The holder in app.config.flags itself reaches into one of them for the package name. Reporting, process checks and config code each depend on their own helper. There should be a single place to ask for the application context, package name, build type (debug, release, test), readiness, privacy and tracing flags, and whether the device is low on memory. That way these modules can stop depending on the scattered environment classes.

Right now AppContextHolder holds little of the process-wide state. It has the ready flag and startTime, plus a few accessors that the patch redirector can take over. getAppContext returns AppHolder.getContext() unless redirector slot 3 answers. getPackageName, unless slot 6 answers, goes through AppEnvironment.getContext() from app.video.client.core.env. So even the holder depends on one of the environment helpers. Elsewhere MTAReport asks a different AppEnvironment, in app.video.lite.core.environment, whether this is a debug build and whether the app has been created. ProcessUtils goes to app.ui.base.AppContext, and AppConfigImpl asks the client AppEnvironment about release and debug builds.

I want all of these to ask AppContextHolder. The holder keeps static fields for debug, an explicitly set context, test mode, privacy mode, tracing, warm start, crash filtering and the goto-online flags. It gets plain getters for them, and setters for debug, the context, test mode and privacy mode. Callers use several names for the same fact, for example isDebug, isDebugBuild, isDebuggable and the inverse isReleaseBuild. So I keep those as thin aliases over one field and leave the call sites' meaning alone. isInitialized and isAppCreated both report isReady.

For the context, getContext delegates to getAppContext, so redirector slot 3 still governs it. get() prefers a context set through setContext and falls back to getAppContext when none is set. getPackageName now resolves through getContext, which removes the cross-package import. getAppContext itself should call AppHolder.provide(). That accessor name probably matches AppHolder's current API, but it still needs a look. isLowMemoryDevice reads isLowRamDevice from the ActivityManager obtained from that same context.

I considered wrapping every new accessor in redirector dispatch the way the existing ones are. But the slot numbers are a fixed contract with the patch side, and inventing new ones is risky. So the new accessors read the static fields directly, and only the paths that already had slots keep going through them. One edge case is calling getContext before initialize: it returns whatever AppHolder.provide() yields, and isLowMemoryDevice would then fail on a null context. Every new flag also defaults to false until something sets it, so isReleaseBuild reports true on any build where setDebug is never called. The startup code that sets these flags needs checking.

Other files have to move too. MTAReport switches its release-path check to isDebug, and its app-created check inside the not-initialized branch to isReady. Because isInitialized now equals isReady, that inner check can never be true there, so the branch's behaviour needs a closer look. ProcessUtils switches to getAppContext, and AppConfigImpl switches to isReleaseBuild and isDebugBuild. CommonActivity also switches its permission check to getAppContext. Any remaining importers of the old helpers probably need the same treatment before those helpers can go.

A test should check the following. setDebug(true) flips isDebug and all its aliases, and makes isReleaseBuild false. isInitialized and isAppCreated track isReady after initialize. get() returns an explicitly set context and otherwise falls back to getAppContext. getPackageName matches the application context's package name when no redirector is installed. It should also confirm that MTAReport still runs its sort-and-validate block when debug is false.